The title strip in the bottom dialog keeps a local alias of the attribute list. The alias points at the same list and adds nothing, so readers may think it is a separate copy. Drop it so the adapter and the click handler plainly share one list.

Right now the dialog assigns `list` to a local `mAttrs` and uses that alias twice. It is the data passed to the `BaseQuickAdapter` for the title RecyclerView, and it is what the item click handler loops over to set `isCheck` on the tapped key and clear it on the others. Because `mAttrs` is just another reference to `list`, there is no snapshot. A reader who sees a separately named local could wrongly think the click handler is changing a copy that the adapter doesn't display. I plan to use `list` directly in both places instead of renaming or wrapping it.

Behaviour should stay the same, since the same object is used throughout. The `m` prefix also looks like a field, which is misleading on a local. A check should confirm that tapping a title still leaves exactly one item with `isCheck` set.